When two confirm dialogs of this common dialog class are shown, the second one's listener replaces the first's. Confirming the first dialog then runs the wrong callback. Each dialog should call back only the listener it was shown with. The listener should also be let go when its dialog is gone.

Right now `confirmCallback` is a static field on BaseCommonFragmentDialog. The static method that builds the dialog puts title and content into the arguments bundle, but it assigns the listener to that shared static. So every open instance reads the same reference, and the most recent `showConfirmDialog` call wins. The static also keeps the listener alive after the dialog closes, which probably pins whatever activity or fragment the listener captured. The fix is to make the field an instance field and assign it as `dialog.confirmCallback = listener` on the freshly created dialog. That works because the builder method lives in the same class.

I'm not putting the listener in the bundle, because a callback isn't something the arguments can hold. The cost is that after fragment recreation the new instance's listener is null, not stale. I'm documenting that in the field comment. The code that reads `confirmCallback` on confirm should be checked for a null guard.

A test should open two dialogs with different listeners and confirm each one. Each listener should fire only for its own dialog.